The video exam screens decide how to build and handle each question by comparing its type id against bare numbers: 1 for single choice, 2 for multiple choice, 3 for true/false and 5 for free-text answer. These numbers are repeated across the activity, the option adapter and the question fragment. Nothing tells a reader what they mean, and a typo or a future change to the type scheme would quietly break one place while the others keep working. The question-type codes should be named once and used consistently everywhere. Behaviour for every question type must stay exactly as it is now.

Today VideoExamineActivity walks videoTestBean.getQuestionList() and branches on getTypeId(). For 1, 2, 3 and 5 it creates a VideoMixSingleOptionsFragment with the label "单选", "多选", "判断" or "问答". In the 3 branch it also builds two synthetic options, the first being "正确", and sets them on the question. In the submit path, a question with type 2, answerFlag 0 and an empty student answer gets its answer content set to "". The adapter does its own checks: 2 picks the multiple-choice icons and the toggle behaviour, 3 changes the text rendering and the isSingleNoAnswer styling, and anything other than 2 and 5 gets exclusive selection. The fragment shows rl_pic only for 5.

The problem is that the same four magic numbers appear in at least three classes with no shared definition. Nothing in the code says 4 is skipped, or why. A reader has to infer the meaning from the Chinese labels next to one call site.

I plan to add one holder of named constants in the videoexamine package: SINGLE_TYPE, MUL_TYPE, JUDGE_TYPE and ANSWER_TYPE, keeping the values 1, 2, 3 and 5. The code compares with == against ints, so plain int constants are a drop-in change. An enum would push conversion code into every getTypeId() call for no gain. Putting the constants inside the activity would make the adapter and fragment depend on an Activity class, which is the wrong direction. A small config class in the package fits better. I also keep the Chinese label strings passed to getInstance as they are, because the fragment may parse them and changing them is outside this task.

The edge cases are mostly about not changing behaviour. The values must stay exactly 1, 2, 3 and 5, and 4 must stay unmapped. The negated check `mtype != 5` in the adapter has to become `!= ANSWER_TYPE` and must not be flipped. Every site needs its import. Other classes probably still use bare numbers for these types, such as VideoExaminFragmentBeanUtils, so I should search the project for getTypeId() and mtype comparisons and convert them in the same pass to keep things consistent.

There is no logic change, so tests should pin down the mapping itself. The constants must equal 1, 2, 3 and 5. A question list with one question of each type must still produce four fragments, with the judge question given two options, the first labelled "正确". A multiple-choice question with no answer must still submit an empty answer content.